The on-air screen is full of bare literals. The section number 0 appears in every check of whether the on-air section is current, and so does the preference keys "main_text" and "ON_AIR_CIRCULAR_IMAGES". The same kind of raw strings appear elsewhere in the app. That makes the code hard to read and easy to break with a typo or a mismatched number. Please use the app's shared named constants for these values instead. Behaviour must not change at all: existing saved preferences must still be read, and section detection must work exactly as it does now.

Today OnAirFragment decides whether it is the visible section by comparing currentSection against the literal 0. It does this in the prev/next repaint path, onPlayStatusChanged, the seekbar tick, finish, the error callback, playerStartedLoading, playerSimpleFinishedLoading and playerStarted. It announces itself with setCurFrag(0) in both onResume and onStart. It also reads the slogan fallback from the preference key "main_text" and the circular ad images from "ON_AIR_CIRCULAR_IMAGES", and that last key is written twice, once for contains and once for getString. Nothing ties these repeated literals together. A future edit to one occurrence could silently desync the others.

The need is readability and consistency, not a bug fix. Other parts of the app are being moved onto ConstantsHelper in the same pass. The Firebase service's token and flag keys and MainActivity's fullscreen ad, ISPOT_DATA and timeShared keys all move that way, and the RESTHelper session-expired code moves to ErrorHelper.SESSION_EXPIRED. PlayerService's cancel(1) becomes NOTIFICATION_ID. So the natural move is to reference ConstantsHelper here too, with a fragment-id constant for the on-air section and key constants for the two preferences. I'll add the import and swap each literal. I won't introduce private companion constants local to the fragment. Those would keep the section id separate from whatever MainActivity or other fragments use to mean "on air", and that defeats the point.

The critical edge case is value equality. These are persisted preference keys, so ConstantsHelper.MAIN_TEXT must be exactly "main_text". ConstantsHelper.ON_AIR_CIRCULAR_IMAGES must be exactly "ON_AIR_CIRCULAR_IMAGES". Otherwise users lose their stored slogan text, and the circular images fall back to the default ad. The same caution applies to the neighbouring changes. The Firebase flag was written as "iSpotAlreadySent2", so whatever constant replaces it must carry that exact string. The section constant must equal 0, or every currentSection check here flips and the play toggle, prev/next buttons and seekbar stop updating.

I also need to check how currentSection gets its value. setCurFrag is called here with the constant, but other places that set or compare the current section may still pass raw numbers. I'll look at those callers. Any that mean the on-air section should use the same constant, so nothing ends up comparing a constant to a literal with a different meaning.

The remaining logic stays as it is. The slogan still falls back to the saved text or the dial_radio string only when clientData has no slogan. The circular image list still returns the default ad when the key is absent. JSON is still parsed only when longer than 10 characters. The onStart layout listener is untouched. This is a pure substitution, with no reordering of calls or changes to null handling.

A test should pin down the constant values themselves. It should assert that the on-air fragment id is 0 and that both preference key constants equal their old strings. That turns any accidental rename of a persisted key into a failing test. Behaviourally, a fragment test can store a value under "main_text" with clientData lacking a slogan and check that the slogan view shows it. It can also store a JSON list under "ON_AIR_CIRCULAR_IMAGES" and confirm it is used instead of the default ad. Both prove existing installs keep their data.